On the discover map, changing filters leaves stale school markers behind. Narrowing the category to piano should show only the matching schools' markers, and an age filter that matches no school should clear the map completely. Today old pins linger, so the map misrepresents the results.

In the map-mode load callback, page 1 clears _listData, but an empty first page only swaps in a new empty list and makes the map visible. It never refreshes the markers, so the previous pins stay. addMarker removes the old markers only when aMap.getMapScreenMarkers() is non-empty, and it never clears mMarkerList afterward. That lets the stale Marker references build up. Also, a leftover mFlagLoadMore can probably make a fresh page 1 look like a load-more.

I'll make the empty-page path call addMarker in map mode. addMarker will remove markers whenever aMap exists and will clear mMarkerList. I'll also reset mFlagLoadMore on page 1. Fixing it in addMarker keeps a single place where markers are rebuilt, which is better than adding special cases in callers. The test extends the existing map check. It picks the piano category (item 1) and waits for exactly two markers, then picks an age filter that neither school accepts and waits for the markers to be empty.